The expense report screen crashes in two situations. It crashes when no shop is active in the shop filter. It also crashes when the server sends a reply that cannot be read as a report response. Instead, the screen should open with an empty shop filter. An unreadable reply should close the report with a short message, the same way a failed request does. Leaving the screen should not leave its network requests running.

Right now expenseReports builds its debug log with String.valueOf(shopIds.get(0)). That throws when the active shop list is empty, so the screen dies before any request goes out, and only because of a log line. I'll log the whole list instead: an empty filter shows as [] and nothing else changes. Guarding the index would also work, but logging the list is simpler and more useful.

In the response listener, a Gson failure is caught and only printed. That leaves result null, and showPopUp then dereferences it. I'd rather not null-check every later use. In the catch I'll dismiss the progress dialog, show a Toast saying the server's reply could not be read, call finish() and return, which matches how a failed request closes the report. The Toast needs its import.

The screen also never releases its Volley queue, so I'll add onDestroy to cancel requests tagged TAG and stop the queue. I still need to confirm that the request is actually tagged with TAG. The other report activities (AggregatedItemWiseReport, ZeroWiseSalesReport, VoidBillReportSummary and StallWiseSalesReport) have the same get(0) log and swallowed parse error, so they get the same treatment. Tests should cover an empty shop list not crashing, a malformed JSON reply finishing the activity without reaching showPopUp, and a destroyed activity receiving no callbacks.